The expand/collapse button binding is used across driver screens, but the shared base class fixes how the expanded value is stored, how the change listener is kept, and how visibility is applied. Visibility goes through a profile-formatting helper that has nothing to do with this binding. Screens need to decide these things themselves.

Today ExpandableButtonBinding implements setValue itself. It treats null as false, compares the result with the isExpanded field, and calls onExpandedChanged only when the value really changes. setOnChangeListener just stores the consumer in listener, and setVisible hands the view to ProfileFormatter.setVisible. That last call ties a generic driver-side binding to a profile formatting utility. It also forces one way of showing and hiding the view, and one way of applying a value, on every screen. I could inject a visibility strategy or keep these as overridable defaults. But that would keep the ProfileFormatter dependency, or add plumbing the class does not otherwise need. So I will leave setValue, setOnChangeListener and setVisible unimplemented here, which makes them abstract obligations from BindableExpandable. I will drop the import and rewrite the class comment to say the screen supplies them and what a change of isExpanded does.

setEnabled still forwards to view.setEnabled, and the tap still reports the opposite of isExpanded. Every concrete subclass now has to implement the three methods, so I need to check each one. Each needs to keep the null-as-false handling and the "notify only on change" rule where a screen relied on them. A test should pin that a tap reports the opposite of isExpanded to the stored listener, and that setEnabled reaches the view.